The request-parameters field that records which activity or fragment sent a network request is named `responseClass`, but it does not hold a response type. It holds the class of the sender. That misleads everyone who reads the event-bus filters. The field should be renamed so the name says it is the poster. Every subscriber that filters events by sender should keep working exactly as before.

In this activity, three `onEventMainThread` handlers bail out early unless `obj.requestParams.responseClass` equals `InterviewNoticeActivity.class`. The handlers take `ApplyFeedDetailBean`, `BaseResponse` and `HttpStatusEvent`. The check keeps the activity from reacting to responses meant for other screens that share the event bus. The field's name suggests the type a response gets parsed into, but every use compares it to the subscriber's own class. It is really a tag for who posted the request. I'm renaming it to `posterClass` at the source rather than adding a comment or an alias. An alias would leave two names for one value, and a half-migrated codebase would be even more confusing.

The rename touches the request-params class and everything that sets it. It also touches every subscriber across the app, such as `WorkLocationActivity`, `BaseFragment2`, `DashanSwitchFilterUI` (which reads it through `event.params`) and `AccostLabsTabFragment`. The compiler flags any reference I miss, so the risk is low. Any reflection or serialization that depends on the field's name would still need a look. The null guards and comparisons stay the same, so behaviour shouldn't change. A test should pin down that an event posted with another class is ignored and one posted with `InterviewNoticeActivity.class` is handled.